When a provider resource such as the transliteration providers list, the soft keyboard provider or the edit distance provider is missing from the classpath, setup fails with an unhelpful NullPointerException. It should instead report a clear failure that names the missing resource, so misconfigured packaging is easy to diagnose.

Right now each of the three loaders in TransliterationSetup calls cl.getResourceAsStream with TRANSLIT_PROVIDERS, SOFT_KBD_PROVIDER or EDIT_DIST_PROVIDER. It passes the result straight into an InputStreamReader. getResourceAsStream returns null when the resource is absent rather than throwing, so the reader constructor hits a NullPointerException. That exception says nothing about which file was missing.

Each read already sits inside a try block. That block probably has handling for IOException, since it reads lines through a BufferedReader. So the cleanest fix is to check for null right after the lookup and throw an IOException whose message includes the resource name. That routes the missing-resource case through the same path as other read failures, with no new exception type and no change to callers. I still need to confirm what the catch and finally blocks do with a null input. If finally closes input without a null guard, that needs a look. A test should load with a class loader lacking each resource and assert the failure names that resource rather than surfacing a NullPointerException.